In the VTC Pay success callback, the CallbackModel parameter is named `message`, but it is the payment result: order status, order code, amount, sign and website id. The name misleads anyone reading the order-params code. It should get a name that says what it holds, in line with the other naming cleanups going on across the SDK glue code, and behaviour must not change.

Today `paymentModelSuccess(final CallbackModel message)` reads the order status, and only when it equals 1 does it build the oasorderid/orderstatus/ordercode/amount/sign/websiteid query string. The name `message` suggests a text payload, not a structured payment outcome. That makes the status check and the parameter building harder to follow. I'm renaming it to `result`, which fits with similar renames elsewhere such as `tpmExt` to `ext` and `_click` to `result`. I'm not adding a local alias, because a plain rename keeps the method signature identical.

The parameter is final and local to the anonymous listener, so nothing outside the method depends on its name. Every use inside the method has to change together. That covers the status check and each getter that feeds orderParams, plus any later use of the parameter in the rest of the method, which still needs a look. The order and text of the appended keys stay exactly the same. A test only needs to confirm that status 1 still produces the same parameter string and that any other status still takes the cancel path.